The base binding fragment and activity do not know which view binding a screen uses. Every screen fetches its binding through a generic getter and names the concrete type at each call, so a wrong type only fails at runtime. Some fragments, such as the chat and country code screens, already want to declare their binding type on the base class, and their inflateBinding overrides should return that exact type. The base classes need to carry the binding type, and every existing screen must still compile and behave the same.

Today MapFragment extends a non-generic BaseBindingFragment and calls getBinding<FragmentMapBinding>() wherever it touches views: in the setup that labels sbFriends and sbEveryone, inside the sbgCheckin position listener, in the activityTypes observer, and in updatePublicCheckInState. Each call restates the type, and nothing ties it to what inflateBinding really returns. Once the base classes take a type parameter, the untyped getter is probably going away, and each screen has to pick a type argument.

For the screens that are not yet migrated, including MapFragment, ChatsFragment, AuthFragment, AdvancedSettingsFragment and the activities, I will use ViewBinding as the type argument. I will keep their inflateBinding overrides as they are, and where a screen needs its concrete binding I will cast the inherited binding property at each use. Typing MapFragment fully as FragmentMapBinding is cleaner, and ChatFragment and CountryCodeFragment already show that shape. Here, though, I want a mechanical, low-risk sweep across many files, so full typing can come screen by screen later. The casts still fail at runtime if inflateBinding returns something else, so the current weakness stays until each screen is typed.

One subtlety: in the view setup I declare a local val named binding that shadows the inherited property. Inside the anonymous OnPositionChangedListener, binding then refers to that local, which is already a FragmentMapBinding, so the cast there is redundant but harmless. In the activityTypes observer and in updatePublicCheckInState, the name refers to the base property. I still need to check that the base property is readable at those points in the lifecycle, as the old getter was. A test should open the map and check that both segment labels appear, that switching segments and calling updatePublicCheckInState select the right child index, and that the activity type slots fill in.